The player's top title bar no longer fits the updated player core. The core has renamed its playable-params type, moved from its old logger to the shared BLog logger, and changed how the layout manager exposes the current params and the current video. The top bar should build against the new core and still behave as before: read the current params, log and fail on a wrong params type, and set the titles from a UGC video's extra. Other player widgets are being moved to the new core at the same time.

The params getter reads `playerContainer?.layoutManager`. When the layout manager exists, it checks that the params class directly extends `Video.PlayableParams`. If it does, it returns the manager's current params, safely cast. If not, it logs under "BiliPlayerV2" and throws `IllegalArgumentException`. With no container or no layout manager it returns null. The title code reads the layout manager's current video and calls `setTitles` only when the extra is a `UgcView`; any other extra leaves the titles as they are. None of this depends on the old names, so I'll keep the logic and only retarget it. That means the new params type in the superclass check, the type cast and the log message, `getCurrentPlayableParamsV2()` as the source of the current params, `getVideo()` for the current video, and `BLog.e` for the error log.

I don't want to redesign the superclass check or the null handling during a mechanical move. In the `run` block, `layoutManager` is probably non-null in the new API, so I can drop the safe call there. That still needs a quick look at the declaration. The getter keeps its own null check. The other widgets, the bangumi convertor and the fragment move to the new core too, though the control widget also moves its listener registration from onStop into onStart and its listener removal into onStop. Tests should pin down three things: the getter is null without a container, it returns the current params when the type matches, and titles are set only for a `UgcView` extra.